The row-type constants in CreateNextVisitAdapter are named TYPE_ITEM1 through TYPE_ITEM4. The names say nothing about which layout each one selects, so anyone reading getView has to trace the inflate calls to learn that one is the details cell, one is the date/time cell, one is the reminder cell and one is the remaining row. I want the constants to say what kind of row they stand for, so the branching is readable on its own. Behaviour must not change.

Right now getView branches on the row type using TYPE_ITEM1, TYPE_ITEM2 and TYPE_ITEM3. TYPE_ITEM1 inflates createnextvisit_cell_deatils and fills it from getItem(position). TYPE_ITEM2 inflates createnextvisit_cell_datetime and wires up the meeting date and location EditTexts. TYPE_ITEM3 inflates createnextvisit_cell_reminder and sets the "Reminder Hint" text. TYPE_ITEM4 has the value 3, and I take it to be the buttons row, probably handled in the last else branch. I should confirm that, along with any other place that uses it, before settling on TYPE_BUTTONS. The numbered names give no hint of any of this, so the fix is a pure rename to TYPE_DETAILS, TYPE_DATETIME, TYPE_REMINDER and TYPE_BUTTONS.

I keep the values 0 to 3 exactly as they are. BaseAdapter's getItemViewType has to return values from 0 up to getViewTypeCount minus one. Any code that builds the type list or fills mSeparatorsSet with these constants has to keep producing the same numbers. For that reason I don't turn them into an enum or reorder them. A rename leaves the recycling contract untouched. The constants are private, so every reference is inside this class, and the compiler will flag any use of an old name I miss. I'll still search the whole file for TYPE_ITEM, because getItemViewType and the methods that add items probably refer to them too.

I'm not fixing the other problems I can see, such as the unused local inflater, the misspelled layout name and the fields shared across rows. Mixing those in would hide the fact that this is a no-op. For tests, a check that each position still gets the same getItemViewType value and inflates the same layout is enough to show nothing moved.